The P6 test of the create-document hub covers too little of it. Today it checks only that the legal-entity payment type opens the payment form, and that the templates tab lists, searches, deletes and opens payment templates. Several other routes out of the hub are never exercised: paying an individual by phone, which should lead to the SBP transfer screen; the 1C import entry, which should open the import screen; and letter templates, which should open the letter form with the chosen template. Any of these could break unnoticed, so the test should cover them too.

The P6 test opens the "ООО \"Ромашка\"" company in the main page shell, seeds two payment templates ("Аренда" and "Связь") and switches to the create tab. It waits for the payment types in DocumentCreationFragment, taps the legal-entity type and checks that FormActivity starts with Payment.LEGAL_ENTITY. It then selects the templates tab, searches, deletes one template at the bank and opens the other, which starts FormActivity with the template id. Beyond those two the hub has more actions, and none of them are checked: the individual payment, the import, and letter templates sitting among the payment templates.

For the individual payment, I expect the hub to ask how to pay first, not to start an activity straight away. So after tapping payment_individual I wait for a dialog, the most recent one from ShadowDialog, that is showing and contains the payment_legal_pay_phone text, and I tap that text. The SBP route probably asks the bank whether the company is in SBP before it navigates, so the start may not be immediate. I poll nextStartedActivity inside waitUntil instead of reading it once, keep the result in a variable, and assert that it is PaymentSbpActivity. The by-requisites branch stays out of this test. The phone branch is the one that crosses into another module.

The import is a plain tap. Tapping payment_import should start ImportPpActivity at once, so a single nextStartedActivity check is enough there. The order of these steps matters. Each nextStartedActivity call consumes one intent, so the SBP intent has to be taken before the import tap, or the assertions would read the wrong activity.

For the letter template I need one on the stand. I create it through the bank API with PaymentSteps.bankSend, a POST to the company's templates/letter endpoint with the name "Запрос выписки" and subject "Выписка". I do this before opening the hub, so it shows up in the templates list with the others. It has to be seeded with the other templates. If it were seeded later, the list would need a refresh. The search and delete steps filter and assert on the payment template names. Those steps still need a look, to confirm the extra row does not change what they expect, for example a count of rows.

After the payment template has been opened, I tap "Запрос выписки" and expect CreateLetterActivity. The letter activity should receive the template id under CreateLetterActivity.ARG_TEMPLATE_ID as a string. Payment templates pass templateId as a long, so this one differs. For the expected value I don't hard-code an id. I read it from the bank with PaymentSteps.templates(server, 1), picking the single entry with that name. That keeps the test tied to whatever id the stand assigns. I need that helper to return entries that have "name" and "id" fields, and I should check that it includes letter templates.

The test should pin down a few things. The individual's phone option leads to PaymentSbpActivity. The import leads to ImportPpActivity. A letter template opens CreateLetterActivity carrying exactly the bank's id for it. The new imports are ShadowDialog, ImportPpActivity, CreateLetterActivity and PaymentSbpActivity. I also extend the KDoc to describe these routes.